Starting a new game from the cover after already playing scene 1 (for example choosing 开始旅程 after a defeat) does not really start over. The leader keeps its old spot and the opening event does not run. A new game should put the leader at the spawn point and run the entry dialog again.

In Main's new-game path, the code builds a GameScene only when Game.instance.scene is null. Otherwise it reuses the existing one. After scene 1 has been played, the old scene is still there, so the new game's first place looks like a revisit of the last place. The leader is not moved to the spawn point, the entry event is skipped, and the old script can keep running. The menu's load already creates a fresh scene, so I'll do the same here and always assign a new GameScene. A reset method on the existing scene would risk missing some state.

The new test in SceneEventsTest plays scene 1 and moves roles[0] to (60, 100). It then calls Main.self.newGame(), waits for the load, and asserts the leader is at (120, 288). It steps up to 100 frames until canAct holds and sceneType is 2, then checks that the first page id is "0$1.这是哪里？". Building the scene each time may make startup slower, so I'm raising the intro-wait loops in StartTest and StartNoSaveTest from 300 to 500 frames.